The subscriber callbacks for the login, captcha and password-reset requests name their result parameter `basePamar`, a name that is unclear and is used regardless of the actual result type. Other names in these flows are just as murky. The callback parameters should carry clear names that say what they hold, so the flows are easier to read and maintain. Behaviour must not change.

In CaptchaContext, the anonymous HMSubscriber<BaseResult> passed to mSendCaptcha receives a parameter called `basePamar`. It is read in several places. On the success path it is checked for error == 0, which clears mError and starts the countdown. On failure it is fed to analysisError, shown in a long toast and set on mError. In the catch block it is checked for error > 0 to choose between the mapped message and the generic not-found string. The name is unclear and does not match the BaseResult type, so I am renaming it to `baseResult` everywhere in that scope. Every comparison, branch and message stays exactly as it is.

The same parameter name appears in sibling callbacks. ChangePwdControl's captcha and retrieve-password handlers take BaseResult, so `baseResult` fits there too. LoginActivityControl takes UserInfoResult and StartShowActivityResult, so those get `userInfoResult` and `initConfig`. I am keeping the rename consistent across these files. A pure rename leaves runtime behaviour unchanged, so no new test is needed. A compile of the module and the existing error-path behaviour should pin it down.